The notice list item binding does not line up with the rest of the project. It imports NoticeItemViewModel from the app.notice package, and its view model field name probably differs from what the code that writes it uses. It needs to compile and keep getViewmodel working.

Today NoticeListItemBinding imports NoticeItemViewModel from app.notice. It keeps the bound model in a @Bindable protected field called mViewmodel, and getViewmodel returns that field. If the view model class now sits in the notice package, that import no longer resolves. The field name also matters, because the setter in a subclass writes to it directly. KmcWebViewBindingImpl, for example, assigns this.viewmodel.

I will point the import at notice.NoticeItemViewModel and rename the field to viewmodel, keeping the getter's name, @Nullable annotation and return type. That keeps the public surface the same. I rename the field rather than change every writer, because sibling bindings such as PointListItemBinding are moving to viewmodel too. The naming is not uniform, though: ShareDialogBinding goes the other way, to mViewmodel. So I still need to check the implementation subclass for this binding, and any other references to app.notice. A test should confirm that getViewmodel returns null before anything is set and returns the same instance after setViewmodel.